The employer report screen's members injector hands the activity a lazy wrapper around the view model factory, not the factory itself. The activity should receive a ready factory instance, just as it receives its other injected dependencies, so it can build its view models directly.

Right now, when members are injected into EmployerReportActivity, the base-class fields come first. Then, after the view model factory, the analytics properties are set from analyticsPropertiesProvider.get(). The view model factory is the odd one out: it is passed through DoubleCheck.lazy(viewModelFactoryProvider), so injectViewModelFactory receives a deferred, memoized holder and not a factory. The activity probably declares the field as the plain factory type. If so, the wrapper either does not match what injectViewModelFactory accepts, or it forces the activity to unwrap it on every use. I still need to check that method's parameter type and the field's declared type to confirm they take the factory directly.

The fix is to call viewModelFactoryProvider.get() at injection time, the same way every other dependency in this method is resolved. I am not changing the activity to accept a lazy holder, because nothing here suggests the factory is expensive enough to defer. The field order stays as it is, with the base-class fields first, then the factory, then the analytics properties.

One difference is that the provider is now resolved eagerly during injection, not on first access. If the provider returns a new factory on each call, the activity keeps the one it gets here. A test should inject a mock provider and check that the activity ends up with exactly the instance that the provider's get() returned.